Several tests wait for a network image to appear in an ImageView. Each one repeats the same loop by hand: idle the main looper in 100 ms steps so Volley's image loader can hand the picture over, then check the bitmap's width. The copies have already drifted: one casts without first checking that the drawable is a BitmapDrawable. I want one shared, consistent way for tests to wait for a picture.

MainScreenTest waits for the drawer avatar using TestSupport.waitFor with a lambda. The lambda idles the main looper for 100 ms, then checks that avatar.getDrawable() is a BitmapDrawable whose bitmap is 37 pixels wide. SpaceFormTest does the same for a 100-wide picture. HubDetailsTest has the same loop but casts straight to BitmapDrawable without the instanceof guard. That version would throw a ClassCastException for a placeholder, or a NullPointerException for a null drawable, instead of retrying if one showed up first. All of these exist only to work around Volley's 100 ms handover on the main looper's clock, so that knowledge belongs in TestSupport next to waitFor.

I'm adding a TestSupport helper that takes a description, the ImageView and the expected width. It keeps the instanceof guard, so every caller gets the tolerant check and inherits waitFor's 20-second failure with the description. Taking a plain ImageView also covers HubDetailsTest's NetworkImageView. After switching the callers, MainScreenTest no longer needs its Looper and Duration imports. BitmapDrawable is probably still used elsewhere in the file, so it stays. No new test is needed. The three existing picture checks cover the helper, and they should still pass with the same widths.